The quick search screen should show a single loading state for all its tabs: loading while any tab is loading, idle once every tab is done. Today the step that merges the tabs' loading flags does not produce that answer reliably, so the indicator can be wrong.

Right now QuickSearchFragment passes the observables in observableList to Observable.combineLatest. It uses a CombineFunction built with BlockingUtils.combiner and kind 9, then applies debounce(25L) and distinctUntilChanged. The combiner in BlockingUtils takes a List<Boolean> and returns true when the list contains Boolean.TRUE. Its documentation says the list it reads is the one MultiTaskAdapter.call hands over for kind 9. So the adapter that turns the latest child values into that list is MultiTaskAdapter. CombineFunction probably does not build that list for kind 9, though I still need to check. The fix is to build MultiTaskAdapter with the same combiner and kind, and keep the debounce and deduplication as they are.

The other quick search screens share this combiner, and the automotive one reads it through the defaultCombiner alias, so any change to it would affect them all. If observableList can be empty, combineLatest probably emits nothing, and that case is worth checking. A test should cover these cases: one child emitting true gives true, all children false gives false, and repeating an unchanged result emits nothing new.